The view binder classes for our activities wrap every click-target view held by the unbinder in a redundant `(View)` cast, both when attaching the click listener and when clearing it in unbind. The casts add noise and draw redundant-cast warnings. I want these binders to read cleanly without them. Binding and unbinding must behave exactly as they do now, and the cleanup should be consistent across the affected binders.

Right now, in PushListActivity's binder, `unbinder.saveView` and `unbinder.dateView` are filled from `finder.findRequiredView` and then cast to `View` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, `saveView`, `dateView` and `backView` are cast again before their listeners are set to null. The values come straight from `findRequiredView`, and they are used as plain views, so the casts say nothing new. Before I drop them I need to confirm that the unbinder fields are typed as `View`. If they are, calling `setOnClickListener` directly behaves identically, and the change is purely cosmetic. Nothing else needs to change. The `castView` calls that assign the typed target fields such as `ll_save` and `tv_date` stay as they are, because they do real work.

CustomerCategoryActivity's binder has the same pattern for `tvSaveView` and `llBackView`, and other binders probably do too, so I'll clean them together for consistency. A test should check that clicking `ll_save` and `tv_date` still reaches `onViewClicked`, and that after unbind each of these views has no click listener and the target fields are null.